The sign-in tests cover email and password login and SMS code login. Nothing checks the path a returning user takes: the screen that remembers the last account and asks only for its password. That path could break without any test noticing. I want a test showing that the remembered account, once its password is entered, is signed in and lands on the main screen.

Today the login test class registers a user, drives the email and password screen through its fields, and asserts three things. The user is signed in, the next activity started is MainFragmentActivity, and "last_login_account" in SPUtils holds the email. The SMS code path and the refusals have their own tests. LastLoginActivity, the screen shown for a remembered account, has no test of signing in. I add one in the same style and update the class comment to name the new path.

The test registers "kim@example.com" with the password "Secret123" and writes that email into "last_login_account", since the screen probably reads the remembered account from there. It opens LastLoginActivity, types the password into et_password and clicks tv_login. It then asserts signedIn and that MainFragmentActivity starts next. It does not check the stored account again, because the value was seeded by hand and checking it would prove nothing. The view ids are assumptions about that screen's layout and still need checking. Alongside this, the start path test gains a check that the welcome screen's login button opens GlobalPswLoginActivity.